The progress-subscription helpers in ViewUtils only accept a single typed exactly as `l<Any>`, so callers that hold a more specific single, such as one of strings, cannot pass it directly. The timer helper also calls an unclear `w` operator. Both helpers should accept specific types and read clearly.

Today `subscribeWithDefaultProgress` and `subscribeWithProgress` declare `single: l<Any>`. Kotlin generics are invariant by default, so an `l<String>` or any other concrete type does not fit, and callers must cast or re-map to Any first. Every use of the single in these helpers probably reads values out and hands them to `onComplete: (Any) -> Unit`, so use-site covariance, `l<out Any>`, is enough. I still need to confirm that neither body passes the single to something that requires an invariant `l<Any>`. Changing the callers or adding a generic type parameter would touch more signatures for no real gain.

In `createTimer`, the chain from `h.interval(1, TimeUnit.SECONDS)` ends in `.w { it == count }`. The name `w` says nothing, and the comment describes take-until behaviour, which emits the matching tick and then completes. The companion extension likewise calls the unclear `g`, `h` and `v`, so `takeUntil` fits. Tests should check that a specifically typed single compiles and reaches `onComplete`, and that the timer emits through `count` and then completes.